The warranty settings screen should refresh the warranty state every time it comes back into view, for example after the receipt or image screens. The status should read as active, expired or inactive instead of the older completed/not-complete wording.

Today onStart calls viewModel.loadWarranty() directly, and registrationResponse is observed through WarrantyStatusObserver. Loading is probably moving to a suspend function in the view model, so a plain call from onStart will no longer compile; it has to run inside a coroutine. I launch it in viewModel.viewModelScope rather than the fragment's lifecycle scope. The view model already drives its own coroutine work, such as the registration-complete handling started from ResponseConsumer, and I want a load that survives a configuration change instead of being cancelled with the view. One edge case is rapid stop/start cycles, which can start overlapping loads. Each one only posts LiveData, so the last result wins, but that is worth keeping in mind.

The rename also reaches the observer: registrationResponse now goes to WarrantyObserver. It has to match the view model's new ACTIVE/EXPIRED/INACTIVE statuses and the addNewResultSubject source. A test should check that starting the fragment loads the warranty again, that the default status is INACTIVE before any data arrives, and that a valid registration ends as ACTIVE.